The private-message detail screen should use the new grid-based smiley panel. That panel reports its visibility through its own show/hide pair, so the toggle button and the message box must query it the same way. Otherwise opening or dismissing the smiley panel from the chat screen breaks.

In SmsDetailClickListener, the smiley toggle case (chat_img_type_selected) and the message box case (sms_edit) both ask activity.smileyPanel.isShowing() before deciding what to do. The panel is becoming a SmileyView, a GridView with setShow(boolean) and isShow(), where isShow() is true only when visibility is VISIBLE. The sms_edit branch already calls setShow(false). The only mismatch is the query, so both checks switch to isShow(). The icon reset, the focus request and the soft-input call stay as they are.

I keep the panel's own method rather than reading getVisibility() directly at each call site. That way the visibility rule stays inside the view. Other changes are still needed: the activity's smileyPanel field type, the layout, and the setParam call wiring it to messageEdit. Any other callers of isShowing() should be checked too. A test should confirm that tapping the toggle twice shows and then hides the panel. It should also confirm that tapping the edit box while the panel is visible hides it and resets the icon.